Throughout the app, every view lookup casts the result of findViewById to the concrete widget type, for example (TextView) or (Button). This appears in activities, fragments and dialog setup. The casts are redundant and make the binding code noisy, and lint and the IDE flag each one as a redundant cast. I want these casts dropped across the codebase, starting with the dashboard fragment's widget bindings and its footer text view, so that the lookups read cleanly. Runtime behaviour must not change: the same views get bound to the same fields, and the footer link still works.

In TabDashboard's view setup, each field is assigned from rootView.findViewById with an explicit cast. That covers recyclerView1, edttxt_date, btn_search, text7 through text17 and txt_refresh, and later the local TextView txtv_ft used for the footer link. With current SDK levels findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. They are the source of the redundant-cast warnings and of the cluttered binding block.

The fix is to delete the cast and leave the plain findViewById call, keeping each field name, id and assignment exactly as it is. I considered moving to view binding or a helper that binds fields in bulk. That would be a larger structural change to each screen and would mean touching layouts and build configuration, which is out of scope for a cleanup. Dropping the casts is purely mechanical. I am not reformatting the odd spacing around some of the "=" signs, so the change stays easy to review. The same treatment applies to the other screens with the same pattern: TabAdminReports, LoginActivity, ResetPwdActivity, UpdateDocdetailActivity and PatientDashboardActivity. That includes the dialog.findViewById calls for the dialog message and OK button. Each lookup has to be assigned to a typed variable or field, because a bare generic call used inline would lose its inferred type.

One edge case matters. Type inference only works if the declared field types match the widgets in the layouts. Previously a mismatch would throw ClassCastException at the cast. Now it would throw at the assignment, so the failure mode is unchanged. The build still needs a look to confirm that compileSdk is high enough for the generic signature. No behavioural test is really needed. A compile plus launching each screen and checking that the footer link is still clickable and the dashboard's search still works is enough.